The click listeners in the goods list activities still use generated parameter names such as arg0, arg2 and arg3. That makes the menu switch statements hard to read. The menu switches depend on which position was tapped. Give the parameters names that say what they are, consistently across these activities, with no change in behaviour.

In UserGoodsAllListActivity, the goods list button's onClick takes a View named arg0. Both menuGrid onItemClick handlers take arg0, arg1, arg2 and arg3, and switch on arg2. The comment on the first handler explains that the case numbers follow the order of menu_name_array. A reader has to remember that arg2 is the tapped position. I am renaming these to the names AdapterView.OnItemClickListener uses: parent, view, position and id. The onClick parameter becomes v. Each switch now reads switch (position). This is a pure rename inside anonymous classes, so the override signatures and the case logic stay exactly the same.

The same pattern appears in MyGoodsListActivity, MyGoodsListCheckActivity and UserGoodsListActivity, so I am renaming those too for consistency. In UserGoodsListActivity the toast text concatenates arg2 and arg3, so it now uses position and id. Its missing show() is outside this rename and stays as it is. I also need to check that no handler body already declares a local called view, id or position that would now clash or shadow the new names. A build succeeding is the real test here. The menu positions should still open the same actions.